The screen tests log in and build launch intents in several inconsistent ways: session(...), loginAs(user, password), and hand-built Intents against RuntimeEnvironment.getApplication(). I want one shared way to log in and to open a screen across all the test bases, so the tests read alike and stay short.

Right now FollowRecordsTest, like the other OlderScreens tests, starts with session("broker"). It then builds its intent with new Intent(RuntimeEnvironment.getApplication(), FollowRecordListActivity.class). Tests on other bases call loginAs("broker", "123456") instead, and SettlementCheckTest reaches these helpers through PropertyMoneyScreens. The same two steps are spelled three ways, and the password literal is repeated in every loginAs call even though it seems to be the same everywhere. I'll use loginAs(user) as the single login call, probably on a common base so OlderScreens and AppTest both get it. I'll also add an intent(Class) helper that wraps the application context. That is easier than copying RuntimeEnvironment into every file.

In this test, the change means swapping session for loginAs and using intent(FollowRecordListActivity.class). The URL-encoded type extra and the ActivityController setup stay as they are. The RuntimeEnvironment import then goes unused, so it comes out. The other suites need the same edits. Their behaviour should not change, so each test should still pass with the same assertions and the same logged-in user.